In QuickplaySetup, the override of updateFocusItem gives its last two parameters the names "sibling" and "cookie". These names don't say what the values are: the existing focus item and an identifier string. Rename them so the override reads clearly and is easier to maintain, with no change in behaviour.

The override of updateFocusItem in QuickplaySetup swaps a CarouselItem for its first subview. The focusable part is the button inside the item, not the item wrapper. It then hands every argument straight to super.updateFocusItem. The last two parameters are named "sibling" and "cookie". The FocusableItem is probably the focus item already linked to this animated view, not a sibling of it. The String is an identifier. Those names mislead anyone reading or extending the override, so I'm renaming them to existingFocusItem and identifier.

In Java, parameter names are not part of the method signature. The rename has no effect on overriding or on callers. The only other place the names appear is the forwarding call to super, so that call must use the new names too. Nothing else in the method touches them, and the CarouselItem branch stays as it is. There is no behaviour to test beyond checking that the code compiles and that focus still lands on the carousel button.